The import of LocaleUtils from com.zalnolia.talrarix.common.utils sits in the middle of the com.talrarix.base imports, so the block is out of order. It should sit in its sorted position so import ordering stays consistent, lint and formatter checks stay quiet, and later diffs stay clean.

The file's import block groups the com.talrarix packages together: base.common.layout, base.model.checkin, then the elder packages. The LocaleUtils import belongs to com.zalnolia.talrarix.common.utils but sits between TextLayout and FlightModel. That breaks lexicographic order and probably trips the IDE's optimize-imports or a style check. Sorted alphabetically, "com.zalnolia" comes after every "com.talrarix" entry. So its right spot is right after ETicketQryActivity, before the blank line that starts the app.booking3 group.

I'm only moving the import, not deleting it or changing how anything is referenced, so behaviour doesn't change. I'm also leaving the later app.* group alone. There's nothing to test beyond the file still compiling and an import-order check passing, if the project runs one. It's still worth a quick look at whether any remaining LocaleUtils usage depends on this import, but only its position changes.